The view binding classes call helpers with opaque one-letter names, `Utils.a` and `Utils.b`. Reading them, you cannot tell whether a lookup casts to a type, returns a plain View, or casts a view that was already found. The calls should say what they do, with binding behaviour unchanged.

In `OpeningHourView_ViewBinding` today, `Utils.a` has two forms. With a class argument it finds a required view and casts it, as for `mDay`, `mOpeningHour` and `mClosingHour`. Without one it returns a plain View, as for `mDivider`. Elsewhere `Utils.b` casts a view that was already fetched. One overloaded letter covers different jobs, so the intent is unclear. I will use `findRequiredViewAsType`, `findRequiredView` and `castView` instead. Each call keeps its id, description string and class arguments as they are now. I still need to check that `Utils` exposes these names with matching signatures.

The divider must stay an uncast View lookup. In `NotificationView_ViewBinding` the pattern must stay in two steps: find the view once, then cast it. That way the click listener and the field share one instance. The same renaming applies there, in `IconLabelView_ViewBinding`, and probably in other bindings too. A test should confirm that fields are still populated, and that a missing id or a wrong type still fails with the field description in the message.